The device-name screen no longer builds. The shared preference store, the logger, the message-id constants and the command sender now offer a different interface, and this screen still calls the old one. It needs to use the current interface while keeping its behaviour exactly as it is. A blank name is refused and the field is restored. A rename is sent to the controller and times out if no answer comes. Only a confirmed name is saved. One failure dialog appears at most. The screen is registered with the sender only while it is in the foreground.

The screen loads the last confirmed device name from the preference store under AppConstants.deviceNameKey and puts it in the text field. When the user finishes editing, it checks the input. A blank name shows an OK dialog and puts the stored name back. Any other name is kept in pendingName and sent with CommandSender.sendString under the device-name message id. The screen then shows the progress bar, sets the store's waiting flag and posts a delayed callback for AppConstants.delayMillis. The response handler clears that flag first. It saves the name only when the result equals AppConstants.successCode. On a JSON parse error it clears the flag, logs the error and shows the failure on the UI thread. onResume registers the screen with CommandSender, and onPause unregisters it.

None of that logic is broken. What changed is how the collaborators are reached. The preference store is now used through a shared instance. Its string reads and writes are readString and writeString, and the waiting flag is a readable and writable isWaiting property instead of a getter and setter pair. The logger is reached as AppLogger.INSTANCE inside the store. The message ids now sit under ClimateConstants, not in the common package. CommandSender exposes the current activity as an activity property. This file still uses the old static calls and imports, so it fails to compile.

One option is to add static forwarding shims on the store and the sender so old call sites keep working. I would rather move the call sites. Other screens and the listener service are being moved in the same pass, and shims would leave two ways to reach the same state. The waiting flag is the part where that matters. The timeout callback and the response handler work together only because they read and clear the same flag. Whichever clears it first reports the outcome. If one path went through a shim and the other through the instance, and those ever stopped pointing at the same storage, a late response and the timeout could both show a dialog. So every use in this file goes through the one instance.

The edge cases stay as they are, and I want to keep them intact while rewriting. The response handler clears the flag before it checks the result, so a failing reply still silences the timeout. The JSON-exception path clears the flag off the UI thread before posting the dialog, for the same reason. All three failure paths, plus the blank-name path, restore the field from the stored preference. That stays correct only because the write happens after the controller confirms success, so the new write call must stay inside the success branch. onPause must still set the sender's activity to null, or messages could be routed to a screen that is no longer visible.

Nothing else in the file needs to change. CommandControl.setContext, the Utilities dialog and tracking calls, the view lookups and the companion TAG2 all keep their current form. The imports need updating for the new location of MessageIds. I should also check that the deviceNameMessageId name still exists under ClimateConstants.MessageIds, because some neighbouring ids were renamed.

A test should cover each path. A success reply that arrives before the delay should save the pending name, show Saved, and show no failure when the timeout fires. With no reply at all, the test should see one failure dialog, the field restored to the stored name and the flag cleared. A non-success code should leave the stored name unchanged. Malformed JSON should give exactly one failure dialog. Finally, the sender's activity should be this screen after onResume and null after onPause.